The quantity popup adapter for checked goods is hard to read. Its click listeners and text watcher keep re-casting the bound holder to `ViewHolder` even though a typed reference is already in scope, and the local names say little: the stock limit is stored in a variable called `parseInt`, which reads like the library call, and the typed text is held in `npum`. I want this code tidied so the minus/plus and typed-quantity logic is easy to follow and review. What users see must not change: the same bounds, the same toasts and the same stored counts.

In `onBindViewHolder`, the holder is already cast once into `h`, and that is what the minus and plus listeners are attached to. Even so, each listener casts `holder` again into a fresh local `hol`. The `TextWatcher` on `pop_item_num` goes further and writes `((ViewHolder)holder)` inline at every use. All of these point to the same object as `h`, so the extra casts are noise. They also make a reader wonder whether a different holder is meant. The naming problems add to this. In the plus listener the stock value is stored in `parseInt`, so the comparison reads `parseCount(...) < parseInt`, which looks like a method reference. In `afterTextChanged` the text sits in `npum`, which is unclear.

My plan is to use `h` throughout, drop the `hol` locals, and rename `parseInt` to `stock` and `npum` to `numText`. Another option is to pull the clamping into a shared helper, since the button paths and the watcher repeat similar bound checks. I don't want to do that here. The minus button only acts above 1 and toasts when it lands on 1. The plus button only acts below stock and toasts when it lands on stock. The watcher replaces the text and relies on firing a second time to store the corrected number. These are three slightly different rules, and merging them would risk changing when a toast appears or when `setCheckednum` is called. A pure rename and cast cleanup keeps the change easy to check.

The behaviour has to stay exactly as it is. Stock is still parsed from `getStock()` on every plus tap and in the watcher. The minus toast "已经是最少了" still fires when the new value is 1. The plus toast "已经是最多了" still fires when the new value equals stock. In the watcher, a value above stock still shows "已超出库存" and sets the stock text, and a value below 1 still shows "数量不可为0" and sets "1". An empty field still skips these checks. Since `h` is captured by the lambdas and the anonymous watcher the same way `holder` was, it has to be effectively final. It already is, because it is assigned once.

Several other adapters use the same pattern of re-casting `holder` inside listeners, or of building a `viewHolder` local only to return it from `onCreateViewHolder`. They probably deserve the same treatment so the code stays consistent. Each one needs its own check that a typed reference really is in scope before its casts are replaced.

A test should fix the current behaviour rather than any new behaviour. With stock "5" and a count of 4, a plus tap should give 5 and show the maximum toast, and another tap should do nothing. From 2, a minus tap should give 1 with the minimum toast, and a further minus should do nothing. Typing a value above stock should end with the stock value stored on the item, and typing 0 should end with 1 stored. In each case the shown text and the stored count should agree.